The subscription-status class no longer builds against its neighbours. Other classes now reach it through `UserSubStatus.instance`, but that field is private. Several accessors it calls have changed form: the old-users cutoff date, the offline-check flag, the onboarding and review flags, and the Dornetia SDK singleton. The monetization interface's purchase flow now accepts nullable arguments. Please bring this class back in line so it compiles. Both `UserSubStatus.instance` and `UserSubStatus.getInstance()` should work from Kotlin and Java, and paywall launching, the debug string and old-user detection should behave as before.

Right now `UserSubStatus` keeps its singleton in a private companion `val instance` and exposes it only through `getInstance()`. Other code, such as `SmFlowManager` calling `UserSubStatus.instance.afterInitCompleted()` and `DornetiaUtility` reading `UserSubStatus.instance.offlineSubscriptionPro`, now expects the field itself. That can't resolve while it is private. I can't simply drop `private`, though. A public companion `val instance` generates a `getInstance()` getter, and that clashes with the explicit `fun getInstance()`. Marking it `@JvmField` avoids the clash because no getter is generated. It also gives Java callers a plain static field next to the method. The sibling singletons (`SmFlowManager`, `DornetiaUtility`, `RemoteConfigUtility`) are getting the same pairing, so this keeps them uniform.

The other breaks are call sites that use an accessor form that no longer matches. There are two old-user checks against the remote cutoff: the offline branch and the `isOldUser` computation. Both read `oldUsersInstallDate` as a property and need to call `getOldUsersInstallDate()` instead. The debug string goes through `Dornetia.getInstance()` and must use `Dornetia.instance`. It also calls `getDidShowWebOnboarding()` and `getDidRateApp()`, which become the properties `didShowWebOnboarding` and `didRateApp`. In init, `isUsingOfflineChecks()` on `DornetiaUtility` becomes a property read. I still need to confirm each of these really is exposed in the new form in its own class. That mostly means `isUsingOfflineChecks` and the two onboarding/review flags, since I'm inferring their shape from how callers are moving.

For `launchPurchaseFlow`, the current signature takes `FragmentManager?` and `PlacementCheckAction?` but forwards them to an interface method that declared both non-null. That is a compile error on its own. The interface now declares them nullable, so the forward type-checks. I'm also renaming this method's parameters to `fragmentManager`, `placementCheckAction`, `onPaywallClose` and `shouldCallFalseOnCancel`. These names say what they mean without the SDK-specific "dornetia" prefix, and callers using named arguments probably expect them. I need to grep for named-argument call sites that still use the old names. The forward to `monetizationInterface` stays positional, so the interface keeping its own parameter names doesn't matter. The order and the `customCallback` tail must stay exactly as they are.

An alternative would be to keep the old method-style calls and add compatibility getters in the other classes. That would mean duplicating accessors that then clash on the JVM the same way `getInstance` would. Adjusting this file to the new forms is smaller and avoids two spellings for one thing.

The edge cases all stay the same. `isOldUser` is still false when the cutoff is null or `firstInstallTimestamp` is -1. In the offline branch, a missing cutoff still throws through `!!` and is logged and skipped by the surrounding handler, as the comment says. I'm not touching that behaviour. The debug string still prints "---" for the Dornetia-only fields when Dornetia isn't in use. It still reads the seed from `userAttributes["seed"]` as a Number.

For tests, I'd pin down four things. First, `UserSubStatus.instance` and `UserSubStatus.getInstance()` return the same object. Second, `launchPurchaseFlow` forwards all five arguments unchanged, including null fragment manager and null action, to a fake `MonetizationInterface`. Third, `isOldUser` is false for a -1 timestamp and for a missing cutoff, and true for an install date before the cutoff. Fourth, `getDornetiaDebugString()` still produces the same fields whether or not Dornetia is active. Beyond that, the main check is that the module and its Java callers compile.